On the payment-receipt query screen and the arrears-list screen, the method that loads the list is called getPurchaseList. It does not load purchase orders. On the receipt screen it fetches receipt/payment documents, and on the arrears screen it queries arrears documents. Comments on both screens point readers to the same misleading name, so anyone working on paging or the payer filter is sent toward purchase-order code. The loading method and the comments that refer to it should carry a name that matches the fund-payment data it actually fetches.

In PAChaShouKuanDanActivity, onRefresh resets startPosition and pageIndex to zero and calls getPurchaseList. onLoadMore advances startPosition by pageMax and calls the same method. Its Javadoc says it fetches 收付款单 (receipt and payment documents), and it builds a PageInfo from pageMax. Two comments refer to it by name: the tag 0 sentinel on tv_payer_user, and the payer picker result that sets that tag. PAQianKuanDanActivity has the same shape, a getPurchaseList documented as querying 欠款单, plus a comment about fpp being reused by it. The name is a leftover that describes neither screen.

I'm renaming the method to getFundPaymentList in both activities. I'm not merging the two loaders into a shared helper. They build different payloads (the arrears screen reuses an fpp object) and use different position types (long versus int). A pure rename keeps behaviour the same and the change easy to review. Both methods are private, so the only callers are onRefresh, onLoadMore and the referring comments in each file. I'll update each comment along with the calls so none of them points to a name that no longer exists. A project-wide search for getPurchaseList is still worth doing, in case reflection, layout callbacks or other activities use the string. I'd expect there are none, given the methods are private.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. Pull-to-refresh still starts at offset 0 and replaces the list. Load-more still steps the offset by pageMax. An unselected payer (tag 0) still sends an empty customer id.